The splash screen activity's onCreate and its optimal-height calculation carry redundant noise: explicit `this.` qualifiers, casts on findViewById results, and a float cast in the container height division. This is lint-level clutter, matching spacing and indentation cleanups in the ad manager classes. The code should read cleanly, with no change in behaviour: the same views bound and the same computed heights.

Right now onCreate calls `this.setContentView` and binds `container` and `logo` through `this.findViewById` with explicit `(ViewGroup)` casts. Both casts can go if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to confirm the compileSdk, because a missing generic signature would break the build. The `this.` prefixes add nothing. In calculateOptimalHeightWithPX, `screenWidthPX` is cast to float before dividing by `CONTAINER_WIDTH_HEIGHT_RATE`. The cast is redundant only if that constant is already a float or double, which the 2/3 comment suggests.

That constant's type is the one real edge case. If it were an int, dropping the cast would turn the division into integer division and silently change the ad container height. So I check its declaration before touching the line. If it is floating-point, the `(int)` truncation of the result behaves exactly as before. The sibling files only get whitespace fixes around `BasicMessageChannel(view,`, the `requestInteractTemplateAD` parameter list and the `map.put` indentation. There is nothing to test beyond checking that the splash container height comes out the same for a given screen width.